The string helper in com.symera.yunyou.util is being renamed from StringUtil to StringUtils. PayWebActivity still imports and calls the old name, so it stops compiling once the class moves. It should use the renamed helper and keep reading the order id exactly as it does today.

PayWebActivity reads "orderId" from the intent in onCreate. If the string extra is empty according to StringUtil.isEmpty, it falls back to getIntExtra("orderId", 0). Otherwise it parses the string with Integer.parseInt. The helper is now called StringUtils, and OrderPayedActivity, CommonWebActivity and FillInOrderWebActivity are switching over as well. This class has to follow. I could keep a StringUtil alias around, but two names for one helper only invites drift, so I point the import and the call at StringUtils and leave the branch as it is.

This is a pure rename. The fallback still covers callers that pass the id as an int, and the parse path still covers a string id. The thing to check is that StringUtils.isEmpty treats null and "" the same way the old method did. A test should start PayWebActivity once with an int extra and once with a string extra and confirm the same order id comes out. I also still need to search the project for any other StringUtil references.